When a two-face sight is confirmed, the face-right vertical angle is turned back to face left the wrong way, so the averaged zenith angle is wrong. Sights that are not level then get wrong mean vertical angles, level distances and elevations. Vertical angles from both faces should average to the true zenith angle.

In DesignConfirmListener the mean vertical angle is built the same way as the horizontal one. The right reading goes through GeoMath.toOtherFace, which adds half a circle and wraps, and the result is then averaged with getVaLeft. That is right for a horizontal direction but wrong for a zenith angle. The other face reads a zenith angle as a full circle minus it, not plus half a circle. For a left reading of 84°30' the right reading is 275°30', and adding 180 to that gives 95°30', not 84°30'. A level sight hides the bug, because 270 plus 180 and 360 minus 270 are both 90.

I'll add a zenith-specific conversion to GeoMath instead of changing toOtherFace, because the horizontal callers need its current meaning. In D.MMSS the subtraction must be done in decimal degrees and converted back, since subtracting from 360 directly would not borrow minutes and seconds correctly. The same wrong call probably sits in the Stakeout, Sight and Fs confirm listeners, so they need the same fix, including where they fill VaRight from a single left reading. Tests should use a non-level sight, 84.3000 and 275.3000, and pin down that the mean vertical angle is 84.3000 and that the stored coordinates and elevation follow from it.